The QR code generator in the QrCode class is hard to read and maintain. The logo-overlay math uses misleading names: variables called "half source logo width/height" actually hold the logo's left and top offsets within the image, and one variable has a typo ("sourceLogHeight"). The zxing types are written out with fully qualified package names throughout the method, which clutters every line. I'd like the method cleaned up so the names say what the values mean and the zxing references read normally, with no change to the generated bitmap or its behaviour.

The method scales the logo with scaleLogo, then sets up a width, a height and an offset pair for placing it. When there is no logo, the sizes stay 0 and the offsets default to width / 2 and height / 2. Because the size is 0, the region test x >= offset && x < offset + 0 can never hold, so every pixel falls through to the QR module colour. With a logo, the offsets become (width - sourceLogoWidth) / 2 and (height - sourceLogoHeight) / 2, which center it. The encode call uses QRCodeWriter with UTF-8, error correction level H and margin 0. The per-pixel loop then either samples the logo at (x - offset, y - offset) or takes the BitMatrix module.

The trouble is only readability. halfSourceLogoWidth is not half of anything once a logo exists; it is the left edge of the logo rectangle. The comment already explains it that way: width 500 and a 100-pixel logo give offset 200, covering x 200 to 299. So I'm renaming the pair to logoLeft and logoTop, which matches how they are used in the bounds test and the getPixel subtraction. sourceLogHeight becomes sourceLogoHeight so it pairs with sourceLogoWidth.

For the zxing types I'm adding regular imports for BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel. I'll drop the inline fully qualified names in the hints table, the encode call and the catch clause. Nothing in the file appears to declare a type with any of those simple names, so there is no clash. I'll check that before relying on it. I'm choosing not to restructure the loop or pull the logo placement into a helper. That would be tempting, but it would mix a behavioural risk into a pure rename. The value of this change is that it is obviously equivalent.

Edge cases to keep intact: the no-logo default offsets must stay as they are, even though they are harmless. Changing them to 0 would still work because the size is 0, but there is no reason to touch it. Integer division when width - sourceLogoWidth is odd still rounds the same way. The region stays half-open on the right and bottom, so getPixel never goes out of bounds. The transparency rule, where only a pixel value of exactly 0 lets the module show through, is untouched.

No other files change alongside this one. I should confirm that nothing else refers to these local names, which it cannot since they are locals. I should also confirm the project already depends on zxing core, so the imports resolve the same classes the qualified names did.

A test should pin down behaviour, not names. It would encode fixed content at a fixed size with and without a logo and compare the pixels against a reference. It would also check that with no logo the output matches the raw BitMatrix colouring. With an opaque logo, it would check that the pixels in the centred rectangle equal the logo's pixels and that the pixels just outside it come from the QR code. That guards against an off-by-one slipping into the renamed bounds.